The main menu canvas is hard to read and maintain because its field and parameter names say nothing about what they hold. There is a single-letter thread field, a single-letter reference to the midlet, a capitalised background image field, and `arg0`/`arg1` parameters in the key, pointer and command callbacks. Please give all of these descriptive names, consistent with the naming being tidied in the other screens. Menu behaviour must not change: the same key and tap mappings, the same one-second caption delay, and the same rule that input arriving during a running selection is ignored.

Right now the menu canvas keeps a thread field `t`, a midlet reference `m`, and an image `MainMenuBg`. The constructor copies its `background` and `midlet` parameters into those fields after `setFullScreenMode(true)`. `keyPressed` and `pointerPressed` return early if `t.isAlive()`. Otherwise they create a fresh Thread, set `selection` from 1 to 5 and start it. `run` then calls `m.showCaption`, sleeps 1000 ms, and dispatches to about, help, exit, enter or SearchList. The callbacks use generated-looking names like `arg0` and `arg1`, and the pointer checks repeat `arg0` and `arg1` inside long scaleX/scaleY comparisons. That makes the hit boxes hard to audit by eye.

Nothing in the logic is wrong. The problem is purely legibility. The other screens use the same naming, and they are getting the same treatment: HelpScreen's `m` becomes `midlet`, WarningScreen's `f` and `lag` become `font` and `message`, and ItemList's fields are renamed. So I rename `t` to `thread`, `m` to `midlet`, and `MainMenuBg` to `background`. In the callbacks, `keyRepeated` and `keyReleased` take `keyCode`, the pointer methods take `x` and `y`, and `commandAction` takes `command` and `displayable`.

The one thing to handle carefully is that the constructor parameters are already called `background` and `midlet`. Once the fields share those names, plain assignments would shadow and assign the parameters to themselves, leaving the fields null. So the constructor must assign through `this.midlet` and `this.background`. I considered renaming the parameters instead, but the constructor signature already reads well. Qualifying with `this` matches what HelpScreen and ItemList do. The comment that says the fields stay null if setup throws also needs its names updated.

The fields are public, so other classes may read `m`, `t` or `MainMenuBg` directly. The midlet class is the most likely to do this, for example when it builds or swaps this canvas. Every such access has to be found and renamed, or the build breaks. I still need to search the project for those references. `Midlet.scaleImage`, `scaleX`, `scaleY`, `showCaption` and the dispatch methods keep their names, so calls into the midlet are unaffected. The capitalised `SearchList` stays as it is. The `selection` field and its numbering are untouched.

Edge cases to preserve include the guard order. The liveness check must still come before the new Thread replaces the field, otherwise a running selection could be orphaned and double-started. The pointer boxes must also keep their exact bounds and the existing check order. The unmatched-key path still replaces the thread without starting it, and that stays as well. Since this is a pure rename, the comparisons must be copied with `x` and `y` substituted exactly for `arg0` and `arg1`, with no swap.

A test should pin behaviour rather than names. After construction, the `midlet` and `background` fields must be non-null and identical to the arguments, which catches the shadowing mistake. Each game action LEFT, RIGHT, UP, FIRE and DOWN should yield selections 1 through 5. A tap at the scaled centre of each box should give the matching selection. A second key press while the thread is alive must leave `selection` unchanged. Finally, the project must compile with no remaining references to the old field names.